The view binding classes for our adapters and activities call a helper named `Utils.d` to look up each required view by id and cast it to the field's type. The name says nothing about what it does, which makes these binding classes hard to read and review. It also makes them easy to get wrong when someone edits one by hand or compares it with another binder. Every binder, including the ExtendRideAdapter view holder, should call the view lookup by a name that states its contract: find a required view and return it as the expected type.

In the ExtendRideAdapter view holder binder, the constructor assigns ten fields: txt_order_id, the from and to time and date views, txt_total_cashback, txt_duration, txt_origin_destination, linear_cashback_text and txt_order_id_text. Each one goes through `Utils.d(source, id, description, Class)`. The description strings, such as "field 'txt_duration'", are the ones a failed lookup probably reports. The binder itself does not make the lookup's required-and-typed behaviour clear, because the name `d` hides it. That is the whole problem here. The bindings are correct, but a reader cannot see from the call that the view must exist and is cast.

The fix is to call `Utils.findRequiredViewAsType` with the same four arguments for every field. I keep the ids, description strings and class arguments exactly as they are. Some pairs are deliberately mismatched and must not be "tidied" along the way. `txt_order_id` binds `R.id.order_id`, `txt_duration` binds `R.id.duration_text`, and `txt_order_id_text` binds `R.id.order_id_text`. `linear_cashback_text` stays typed as `LinearLayout` while the rest stay `TextView`.

I could wrap `d` in a named alias, or rename only at this call site. That would leave two names for one operation across the binders. ShareRideAdapter, ActivityBookingDetails, ActivityExtendBooking and other binders all use the same helper. So every call site moves to `findRequiredViewAsType` together, in whatever style each file uses: direct assignment here, or a local `textView` variable in ShareRideAdapter. I still need to check that `findRequiredViewAsType` exists on the `Utils` in use with this exact signature. I also need to check whether anything else references `d`, so the build does not break on a stray call.

Behaviour should not change, so a test should pin that down. Inflating the extend-ride item layout and binding it should populate all ten fields with views of the right type. A layout missing one of these ids should still fail with an error that names the field from its description string.